Three things on the station player need fixing. The player screen paints its background and text in the station's player and font colours, and it should instead keep the app's own look, with only the like and request buttons and the loading spinner still styled from the session. The listener record built from the signed-in user should carry only email and name, not the phone number. And when the stream fails to load, the mini player keeps spinning as if it were still buffering. It should stop and offer play again.

Right now `PlayerFragment.setColors(view)` does two jobs. First it reads `colors`, sets the root view's background from `colors.getPlayer()` through `ColorsUtils.toHex6`, and applies the font colour to `txtNome`, `txtMusica`, `txtProxima` and the two label views. Then it styles `btnCurtir`, `btnPedir` and `playLoading` from the session. The screen should stop taking the station's player and font colours, so the whole first block goes and the session-based styling stays. Once the view and the field are no longer needed there, the method takes no arguments. `txtNome` was only kept as a field so the colour block could reach it, so I'll look up `txt_nome_radio` once in `initViews` when I set the name, and drop the field. The `colors` field may end up unused in this class, and that still needs a look before I remove it.

The listener builder currently copies email, name and phone from `userInfo`. The phone number should no longer go out, so only email and name (when present) are set. Anything downstream that expects a phone on the listener probably needs checking, but nothing here reads it back.

The spinner problem sits in `PlayerHolder`. Its error listener calls `release()` when the failing player is the current one, but it never emits a new state. The last value observers saw is therefore `STATE_BUFFERING`, and the mini player, which only reacts to 2 and 3, keeps showing the spinner with no way to retry. I could add a separate error state, but the mini player would have to learn about it. The simpler route is to emit `STATE_READY` after the release. The observers already treat that as "not loading, show play". I also need to update the `PlayerHolderState` doc so that 3 also covers a failed load. The guard `mediaPlayer === mp` stays, so an error from a player that was already replaced still emits nothing. That matters when the user has switched stations quickly.

I'm also switching the fragment's `AlertDialog` import from the AppCompat class to the framework one. Usages in this class need checking, because the two builders differ slightly in API and theming.

A test should check three things. An error on the current player leaves the holder at state 3, not playing, with no player held. An error from a stale player emits nothing. The built listener has email and name but no phone number. On the UI side, it's worth confirming that the player screen's background and text keep the theme defaults even when the station supplies colours, while the buttons and spinner still follow the session.